Several app-drawer tests check too little to catch real regressions. The letter side bar is tested by calling its listener directly, so a broken touch path would still pass. Saving one category only checks that category, not whether the other categories keep their default lists. Search never checks what happens when nothing matches. The recent-apps test only checks the first entry: it misses the order, duplicate entries after a second launch, and whether the strip survives a restart. These tests should exercise what a user actually does and pin down those outcomes.

Right now the side-bar case in the drawer test calls home.sideBar.listener.onLetterChanged("Q") and then checks that the first visible row of appRecycler2 is "Qapp 0". That only shows the listener scrolls correctly. It never shows that touching the WaveSideBarView picks the right letter and calls the listener. If the hit-testing or the gesture handling broke, the test would still pass. So I want the test to send real MotionEvents to the bar and let the view do the rest.

To place the finger on Q, I take the index of "Q" in bar.letters and use the middle of that slot: (index + 0.5) times the bar height divided by the letter count. I put x at getWidth() - 1 so the touch lands inside the bar on its right edge. The bar probably only reacts to touches near that edge, which I should check in the view. The finger goes down at y = 0, moves to the Q position, then lifts. That is a real drag: a bug that only handles ACTION_DOWN, or that reads the wrong coordinate on a move, would fail. I still call LauncherHost.settle() afterwards and keep the same assertion on findFirstVisibleItemPosition.

For the category chooser, the test saves Camera and Phone under communication and checks only that list. The risk I care about is the first save writing only the edited category and leaving the others empty or missing. So I keep the stored SerializableCategories from readCategories and also assert that stored.tools still contains "Calculator", the kind of default a user would lose without noticing.

Search only has a positive check, "ca" giving Calculator and Camera. I add a query of "xq", which matches nothing, and assert that ser_apps_layout is GONE, so an empty results block is not left on screen. Then I set the query back to "ca" and settle. The Play Store click that follows probably builds its intent from the current query, and resetting keeps that part of the test unchanged.

The recent-apps test checks only that "Files" comes first in the strip and first in the stored list. I want to pin the whole order, Files then Alarm, Books, Camera, so a change to how the rest of the strip fills in is caught. Clicking Files a second time must leave the strip exactly the same, with no second Files entry and no reordering. To test persistence honestly, I keep the ActivityController from LauncherHost.start(), run pause, stop and destroy, start a new Home, and assert its RecentAppsAdapter2 items match the same list. Comparing what a fresh activity shows is stronger than reading the data store directly, so I drop the old readRecentApp assertion and check the UI after the restart instead.

All of this is test code only. It needs the MotionEvent import, and the test must be able to reach bar.letters and the adapter's items, which I should confirm are visible from the test package. If any of these new assertions fails against the current app, that is a real bug to fix in the app, not a reason to weaken the test.